Several test classes each get the player's tank by casting the first element of game.playerMapUnits to MapUnit. OrdersTest also spawns an alien by hand even though CombatTest already has a helper for that. This duplication means any change to how a test finds its tank or builds an enemy has to be made in many places. Tests should share one way to get the tank and one way to place an alien.

In CombatTest, three tests start by taking the tank with a raw cast, `(MapUnit) game.playerMapUnits.elementAt(0)`. BuildTest, PlayTest and MissionTest's loss test do the same. OrdersTest already has a `tank(game)` helper that it uses itself. Going the other way, OrdersTest builds a ChasingUnit by hand: it sets posX, posY and health and appends the unit to enemyMapUnits. CombatTest already has `alien(game, x, y)`, which it uses in these same tests. Rather than add a new shared fixture class, I'll point each call site at the existing helper in the other test class. `OrdersTest.tank` and `CombatTest.alien` must be reachable from the other classes, so I need to check that they are static and visible.

The MissionTest loop needs care. It keeps issuing order 54 to the first map unit until the list is empty. That only stays correct if `tank(game)` still returns element 0, or at least some remaining unit, on each pass. This is probably true, but I'll confirm it. The tests should pass unchanged. In particular, OrdersTest's targeting test should still find the helper-made alien as `tank.targetUnit`, which it will only if `alien` sets full health and registers the enemy just as the inline code did.